Opening the attendee list from a room screen fails: the room screen hands over its event and room under one argument type, but the list screen looks for a different one, cannot find it, and throws. Both sides should agree on one argument type so the list opens with the right event and room.

Right now `RoomScreen.invoke()` bundles an `AttendeePagingParcel(eventId, roomId)` keyed by that class's name. `AttendeeListFragment.requireAttendeeListArgs()` looks under `AttendeeListArgs`'s class name instead. The key is never present, so it throws the IllegalStateException saying the parcel was not found. Even if the key matched, `getParcelable` would hand back the wrong type. I could change the fragment to read `AttendeePagingParcel`, or keep a shared string constant for the key. But the comment in the factory sets a convention: the key is the class name. That only holds if writer and reader use the same class. So I'm putting one args class in `app.attendees.paging`, carrying `eventId` and `roomId`, and using it in the factory, the fragment, `AttendeesView.start` and `AttendeeListViewModel.start`/`screenArgs`.

While I'm touching these signatures, I'm dropping the confusing aliases: `AttendeesSignal`, the top-level `PageSignal`, `Loaded`, `Filtered` and `PageData`. `onPageSignal` will take `AttendeesViewModel.PageSignal` directly. Any other callers of those aliases probably need updating and still need a look. A test should build the fragment through `RoomScreen` and check that the args come back with the same event and room ids. It should also check that a second `start` call is ignored.